Image downloads from the various screens build their save location through a mix of storage-path helpers. Some call a root-dir getter, some a root-path getter, and they are imported from different packages. The same "图片" download folder should be resolved one consistent way everywhere, so downloads land in the same place and the scattered helpers can be retired.

In ClickDispatchListener, the image download action hands Aria a file path. That path starts with StoragePaths.getRootDir() from the common package, then adds the app-name string resource, the "/图片/Image-" folder and a time-stamped .png name. Other listeners do the same job with util.StoragePaths, and some of those call getRootPath() rather than getRootDir(). The base directory therefore comes from several places that might not agree, which is the inconsistency I want gone.

I'm pointing every one of these call sites at FileUtils.getExternalStoragePath() in app.util. I'm not picking one of the StoragePaths variants and keeping it, because they are split across packages and method names. In this file only the import and the prefix of the setFilePath expression change. The extend field, the HH-mm-ss file name and the snackbar stay as they are. The listeners elsewhere need the same swap. Once nothing references the StoragePaths classes, whether to delete them still needs a look. A test should check that the download path begins with the external storage path and ends under the app-name "/图片/" folder.